Several empty wait helpers in ClockSamplerOne, such as spinWait, pauseBriefly, idleWait, stallBriefly, holdBriefly and waitBriefly, name their loop counter currentTimes. The name implies the counter tracks time or is read somewhere, but it is only a throwaway index. We want idiomatic, uniform counter naming across the sampler classes, so readers stop looking for a purpose that isn't there.

Today each of these helpers runs a for loop from 0 while the counter is below 10, with an empty body, and does nothing with the counter afterwards. As the existing comment on spinWait says, there is no sleep or yield, so the loop gives no fixed delay. The name currentTimes suggests a timestamp or a retry count with meaning. It is neither, and that misleads anyone reading a class about clocks. Renaming it to the conventional i signals a plain index. I'm not removing the loops or adding real waits, because that would change behaviour and belongs in a separate decision.

The rename is purely local. Each counter is scoped to its own loop, so the bounds and the iteration count stay exactly the same. ClockSamplerTwo and ClockSamplerThree carry the same pattern, and I'm renaming those too for consistency. Other sampler classes probably repeat it and still need a look. No test should detect a difference, since nothing observable changes. Compiling and running the existing tests is enough.